Ad impression reporting in the home news list is unreliable. When the user scrolls up, the wrong list item is looked up, and a header row can be mistaken for data. In both scroll directions, the view handed to the native ad's show callback is often not the ad's own row. Impressions should be reported against the correct ad item and the ad's actual on-screen view, so that ad tracking is accurate.

The scroll listener on the RecyclerView turns layout positions into data indices. The downward branch already subtracts 1 from findLastVisibleItemPosition to account for the header row. The upward branch uses findFirstVisibleItemPosition as is, so mDataList.get(first) reads the item one below the one actually visible at the top. Both branches also pass listview.getChildAt(index) to onAdShowed. getChildAt expects an index among the currently attached child views, not an adapter position, so once the list has scrolled it returns some arbitrary visible row, or null.

I'll subtract 1 from first as well, so both indices are data indices. When the header is the top row, first becomes -1, so I'll only enter the upward branch when first >= 0. Otherwise get(-1) would throw. To get the row view, I'll use layoutManager.findViewByPosition with the data index plus 1. That turns it back into an adapter position and returns the view actually bound there. Using getChildAt with an offset from the first visible position would also work, but findViewByPosition states the intent directly. The existing first > 0 check and the mFirst/mLast de-duplication stay as they are. A test should check that scrolling up onto an ad at data index k reports item k with the view at adapter position k+1, and that nothing crashes while the header is on top.